The like-book photo adapter's big-photo loading is out of step with GlideImageView's current API, which is now used through a static loadUrl, getImageUrl(), and a separate switch for cross-fade. The adapter should still load each big photo only once per view, keep the cross-fade transition optional, and use automatic disk caching.

Today the adapter reads the imageUrl property and, only when it is null or empty, calls the view's own loadUrl. It passes useTransition, a disk cache strategy written as DiskCacheStrategy.d whose meaning is unclear, and a priority. GlideImageView now exposes getImageUrl(), setAnimationsEnabled(), and a static GlideImageView.loadUrl, the same way PhotoGridAdapter calls it. So the adapter needs to follow that pattern.

I keep the guard on getImageUrl() so a rebind still doesn't start a second request. The transition choice moves into setAnimationsEnabled(useTransition), which sets crossFade on the view, and I call it before loading so the flag applies to this load. I pick DiskCacheStrategy.AUTOMATIC as a named strategy in place of the unclear one. The parameter really is spelled cacheStategy, so I use that spelling. A test should check that a view which already holds a URL is not reloaded, and that crossFade follows useTransition.